On a user's detail page, the footer row offers send-message, share and call texts, but tapping them does nothing. For a verified seller, tapping the send-message text should open the chat page with that seller. Share and call should also react to taps, each running its own action from the footer's view model. This matters because the footer is how a visitor contacts a seller, and right now those entries are dead. The footer should react again whenever a new footer view model is set on it.

Right now the binding for item_my_footer treats the layout as having no expressions. It maps a single binding slot, the root LinearLayout, and setData just stores mData. It never marks anything dirty or asks for a rebind, and executeBindings only clears mDirtyFlags. So the three footer texts are never looked up. No click listener from ItemUserFooterViewModel ever reaches them, which is why the chat, share and call texts do nothing.

I'll make the binding treat the three TextViews as bound views. mapBindings gets four slots, and mboundView1, mboundView2 and mboundView3 are held next to the root, with their tags cleared like the root's. The dirty-flag layout becomes the usual two-bit one: 0x1L for data and 0x2L for invalidateAll. setData sets 0x1L, notifies BR.data and requests a rebind. executeBindings snapshots and clears the flags. It reads mData into a local and, when either bit is set, sets each text's click listener to data.onChatClick(), onShareClick() and onCallPhoneClick(). I'm following the generated-binding pattern the rest of the project uses rather than wiring listeners by hand in the view model. That keeps the layout's expressions as the only place the wiring lives, and a later setData with a different view model rewires itself.

On the edge cases: data can be null. That happens on the first pass after invalidateAll, or if a caller clears it, so each listener falls back to null instead of throwing. Setting a null listener also drops any earlier one, so a cleared footer stops reacting. Because both the invalidateAll bit and the data bit go through the same 0x3L check, a full rebind and a data change produce the same state. The abstract ItemMyFooterBinding's doc needs to say the views are now the chat, share and call texts, and the class comment here should say the same. The layout XML probably needs the matching onClick expressions too, and I still need to check it.

There is a related gap on the tab side. The footer sits inside tab content, and TabLayoutViewModel.Builder.appendViewModel only records tabs and notifies an already built view model. A tab view model added under an already attached parent isn't bound until later, so its views can't be styled or reached in the meantime. I'll have the Builder keep the parent and bind a not-yet-attached tab at once through a new ViewModelHelper.bind. That helper inflates the child's item layout with the context's inflater, without attaching it to a container, then hands it to the existing attach.

The test should show the whole flow on the UI side. The setup logs in, marks the local user as IM-logged-in, and opens a verified seller's detail page. Once the footer binding exists, it taps the send-message text. It then checks that a FlutterActivity was started and that PageParamsMethodCallHandler.singleChatId is that seller's jid. A second test, that the treasure-box entry opens the members box with its goods, guards the other page path the tab binding change touches.